The view-binding code in CustomMyWorkoutListActivity still casts every findViewById result to its view type by hand: RecyclerView, TextView, ImageView, ConstraintLayout. These casts are redundant, clutter bindViews, and trigger lint warnings. The same cleanup is wanted across the other activities and adapters.

In bindViews, the list, the create-exercise text, the back button, the empty-state image and the empty-state layout are each bound with an explicit cast on findViewById. On AppCompatActivity, findViewById is generic: it returns a subtype of View that is inferred from the field it is assigned to. So each cast repeats what the field's declared type already says. Dropping the casts changes nothing at runtime. A wrong id still fails on assignment, as it did before. The calls that follow in bindViews, such as setImageDrawable on backButton inside its try/catch, are unaffected.

I prefer this to switching to view binding, which would touch layouts and build config for a purely cosmetic goal. The same pattern appears in CompletedWorkout, in DescriptionAdapter's view holder and in an unneeded Integer cast in StartExercise, so I am fixing those together. There is no behaviour to pin with a new test. A clean compile and the screen still inflating is enough.